Every report export on the receita endpoints works out which entity heads the report in the same way: if the request names an entidade, it asks the entity service for the selected entity, reloads that entity from the repository by its id, and answers 404 when either step finds nothing. This logic is copied by hand into five methods. Any fix to how the report entity is resolved has to be made five times, and the copies can drift apart. The wanted outcome is one shared resolution that all of these reports use, with the same behaviour they have today.

Five report methods in ReceitaResource repeat the same four-line block. Each one first applies the configured numeroDias to the params. Then it checks whether params.getEntidade() is null. If it is not, it calls entidadeService.getEntidadeSelecionada with it. If that returns something, it calls entidadeRepository.findOne with the returned entity's id. A null at any stage leaves entidadeObj null, and the method then sends SC_NOT_FOUND and returns null. One copy carries a comment that explains the service-then-reload sequence is there to get the name. The others have no comment, so a reader has to spot for themselves that they are the same.

The real problem is maintenance. Nothing is broken, but the rule for which entity a report is headed by lives in five places. A change to it, such as a different lookup or a different null rule, would have to be applied five times. Missing one would make a single report disagree with the rest in a way that is hard to see.

I want one private method on the resource. It takes the raw entidade id and returns the reloaded Entidade, or null. The null checks and both lookups keep their order. Each call site keeps its own null test and its sendError call, because stopping the request belongs to the endpoint, not to the lookup. I considered moving this into EntidadeService, but that would change a shared service's contract for what is really a presentation concern of the reports. A common base class for the resources is also more than the duplication calls for. LiquidacaoResource has the same pattern, and it gets the same treatment with its own private helper. There, the caller still computes the id with Optional.orElse and the principal-entity fallback, and only the resolution step moves. The quirk its comment describes, where orElse evaluates getEntidadePrincipal().get() eagerly, is not something this refactor touches.

Each edge case has to behave exactly as before. A missing entidade must not reach the service and must still produce null, and so a 404. If getEntidadeSelecionada returns null, the repository must not be called with a null dereference. If findOne returns null for an id that resolved but no longer loads, that must also give a 404. The existing explanatory comment about resolving and reloading belongs on the helper, so the reason is recorded once. The endpoint that just sets entidade and exercicio before calling findReceitaFiltro does no resolution and stays as it is.

Nothing else in the class needs to change. The configuracao handling, the params population and the view building after the check stay the same in each method. I still need to confirm that params.getEntidade() on FindReceitaParams is a Long, so the helper's parameter type matches without unboxing surprises.

Tests should pin the three outcomes at the endpoint level for at least one receita report, and ideally for each. With no entidade parameter, the response is 404 and the service is not called. With an entidade that the service does not resolve, the response is 404 and the repository is not called. With a resolvable entidade, the repository is queried with the id of the entity the service returned, not the raw request id, and the report proceeds.